The wrapper no longer lines up with the classes it calls, so the module does not build. Three paths are affected: the battery photo picker that decodes, shows and uploads the bill or battery photo; the fragment activity-result delivery; and the showcase default-circle sizing. Each names a field, method or type that no longer matches the class it uses. The build needs to compile again and all three paths need to behave exactly as before. That means the same photo shown and uploaded under the same field name, results reaching the same fragment, and the same circle radius.

In the image-picker callback, the branch is chosen by b.photoType. For "Bill" it decodes the source into b.billBitmap, sets it on billPhotoView and uploads under "batteryPurchaseImage". For "Battery" it decodes into b.batteryBitmap, sets it on batteryPhotoView and uploads under "batteryImage". Any other value does nothing. The battery-info screen probably now holds these bitmaps as billPhotoBitmap and batteryPhotoBitmap, so I follow those names. The branching, views and upload keys stay exactly as they are. Decode failures still become a RuntimeException.

In the activity-result path, manager.c is declared as LocationFetcher, and findFragmentByWho is called on it. LocationFetcher now seems to be a location helper that takes retry callbacks, so it is probably not the fragment store's type any more. DelegatingHandler's similar code switches to var for the same field. I do the same here rather than pick a concrete type, because I still need to check what manager.c's type is called now. The logic stays the same: a null info logs a warning and drops the result, and an unknown who logs "Activity result delivered for unknown Fragment" and drops it.

For the showcase, when shape is null the target is cast to DelegatingHandler and its rectangle gives the radius, which is half the larger side. The rectangle accessor is now getViewRect rather than getBounds, so I call that. The cast and the arithmetic stay the same. Before relying on this I should confirm that getViewRect returns the same bounds that getBounds used to.

Tests should pin down three things. A "Bill" result fills billPhotoBitmap and uploads under "batteryPurchaseImage", and other photo types touch nothing. A result for an unknown fragment is dropped with its warning. A 120x80 target gives radius 60.